Folder names and file lookups in the media library web viewer accept input that should not get through. A folder name containing a backslash passes the name check, even though the check is meant to reject both slash kinds. A two-part name such as "../x" is taken as a new folder path that leads out of the current folder. A play_url whose last part carries an encoded slash resolves to more than a single file name. The wanted outcome: each name stays one plain segment and each lookup stays inside its intended folder.

PATTERN_FOLDERNAME and PATTERN_2FOLDERNAME exclude a set of characters, and the doc comment says this set covers "/" and "\". In the Java literal the class starts "[^/\\<". The compiler turns "\\" into one backslash, so the regex engine sees "\<". It reads that as an escaped "<", not as a backslash. So the backslash is never excluded, and a name like "a\b" matches. I want to double the escape to "\\\\", which the regex sees as a literal backslash, in every class in both patterns. Nothing else in those patterns changes.

In the play_url handling, the code takes pFilenameUtil.basename of the raw URL and only then URL-decodes it. If the last raw segment contains an encoded slash, decoding produces a string with slashes in it, and new File(firstFile, …) turns that into a multi-level path. I want to reverse the order: decode the whole play_url first, then take the basename. The result is a single segment. The comment should say decoding comes first. The exists, isFile and parent checks that follow stay as they are.

For the two-level create, PATTERN_2FOLDERNAME allows dots, so "../name" matches. new File(i_file, i_name) then points at a sibling of the current folder. I could try to express this in the regex, but a negative lookahead in an already dense pattern is hard to read. An explicit startsWith("../") check in that branch is clearer. It returns RESPONSE_JSON_INVALID_NAME_PARAM, the same response the branch already uses for a bad parent. I put it before the File is built and before the conflict check, so a traversal name is never reported as a conflict. The project has another copy of this class with the same patterns, play_url code and create branch. It needs the same three edits so the two copies do not drift apart.

Tests should pin these cases down. PATTERN_FOLDERNAME rejects "a\b". PATTERN_2FOLDERNAME rejects a backslash on either side of the slash and still accepts "a/b". A create request with "../x" gets the invalid-name response, not a created folder or a conflict. A play_url whose last segment holds an encoded slash resolves to just the final decoded segment under the play session's first file.